The zone configuration panel and the event decoders all work with the zone "mode" byte, but every place writes the raw number: 0x20, 0x21, 0x22 and 0x23 in the zone panel, and 0x21 or 33 in the event classes for the same analog mode. Nobody reading the code can tell which number means standard, 0–10 analog, shock detector or roller blind, and one mode is spelled two ways. I want each mode value named once, in one shared place, and used everywhere, with no change in what is read, written or shown.

In the zone panel, the code that loads a zone switches on `modo`. 0x20 selects combo index 0, 0x21 selects index 4, 0x22 sets the `sImpulso` spinner minimum to 0 and selects index 2, and 0x23 does the same spinner change and selects index 3. Each branch also records `previousSelection`. The combo listener goes the other way. Selections 0 and 1 both write 0x20 to `SUB_ZONES_MODO` and differ only in bit 4 of `SUB_ZONES_ATTRIBUTI_ZONA`. Selection 2 writes 0x22 and selection 3 writes 0x23. Selection 4 writes 0x21 and sets the polarity to `ZONE_ANALOGIC`. The mapping works, but it lives only in bare hex literals that repeat in both directions.

The real cost shows across files. The event classes decide whether a zone is analog with `getValue().equals(33)` in some places and `.equals(0x21)` in others. Both forms mean the same 0–10 analog mode, and nothing in the code ties them to the mode the panel writes. If the firmware value ever moves, or someone types 0x12 for 0x21, the panel and the event text drift apart with no error. So I give the four modes names on the shared `Lares` class, beside the existing `SUB_ZONES_MODO` and `SEC_MAX_ZONES_LEN` constants, and use those names in the panel and in every event decoder.

An enum reads nicer, but it doesn't fit how the code uses these values. The switch in the panel needs compile-time constant case labels on an int. The event classes call `equals` on whatever `getValue()` returns and pass an argument that is boxed. An enum would break both the switch and those `equals` checks. So the names have to be `static final int` constants set to 0x20, 0x21, 0x22 and 0x23. They also must not be declared as byte, short or long. Otherwise `equals(Lares.MOD_...)` would box to a Byte, Short or Long, never match the stored Integer, and analog detection would fail silently. Comments in the event classes already warn that a value of another numeric type never matches, so I'll reword the one in the wireless events that talks about "the literal" now that a constant is passed.

Some things stay as they are. Modes 0 and 1 still share the standard value and differ only by the attribute bit. The spinner minimum is still lowered only for shock detector and roller blind. The 0–10 branch still sets analog polarity. I'm replacing names, not changing what is read, written or shown. The branch before the switch, which picks selection 1, keeps its own logic.

Besides the panel, the constants go into `Lares`, and every `equals(33)` and `equals(0x21)` in the zone event decoders gets replaced. That covers the general, wireless and IMQ event classes, and probably other event variants too. I'll grep for `SUB_ZONES_MODO` together with a numeric literal so I don't leave one behind. A missed site would still work today, which is exactly why it has to go.

A test should pin down the round trip. For each mode constant, loading a zone with that value selects the expected combo index, and choosing that index writes the same value back. For 0–10 it should also check that polarity becomes analog. On the event side, a zone whose mode is the 0–10 constant should produce the analog messages and fall under the analog filter, while a standard zone should not. The test should also confirm that the constant compares equal to an Integer stored by the panel.